Many test classes repeat the same setup word for word: a temporary home folder for the program and a cleanup that clears the AppConfig.HOME_PROPERTY setting after each test. Keeping a dozen copies in step is error-prone, so this should be written once and shared.

LookAndFeelManagerTest declares its own @TempDir Path home and an @AfterEach clearSetting that calls System.clearProperty(AppConfig.HOME_PROPERTY). PathFieldTest, RecordingDialogTest, Diagnostics2Test, AppSettingsTest, AboutDialogTest and several other test classes carry the identical field and method. I will move both into one abstract base class, HomeFolderTest, and have each of these tests extend it. JUnit Jupiter injects @TempDir into inherited fields and runs inherited @AfterEach methods, so the tests behave as before. A JUnit extension would also work, but the tests read the home field directly, for example in PathChooserDialogTest.open. A plain superclass keeps that field access working with the least change.

In this file, Path is used only for that field. Its import goes, along with the AfterEach and TempDir imports. The test bodies stay the same and still set the property from home themselves. The existing tests should still pass, and the property should still be cleared between tests.